The I/O readers and writers pass a bare number as the severity when they log failures such as QE3008. That makes the intent unclear and lets call sites drift from the levels the shared logger defines. Each error log call should name the error severity explicitly.

In EcamWriterImpl's IOException handler, the failure goes to the error handler, and then FpIoLogger.log(3, "QE3008") builds the message. The exception text is appended to that message, and it is traced. The literal 3 is presumably meant as "error", but nothing in the call says so. The same literal appears across the other readers and writers, for example XhtmlContentReader, CrtWriterImpl, ThesaurusReaderImpl and the DispatchItemsWriterImpl classes. I want to replace it with AbstractLogger.ERROR_LEVEL from the shared reporting package, which means importing that class in each file. I still need to confirm that ERROR_LEVEL equals 3. Otherwise logged severities change, and that could affect filtering.

I'm leaving the literal 3 passed to FpIoTracer.trace alone. The tracer may have its own level scheme, and I shouldn't assume it matches the logger's constants. The processError(2) codes also stay as they are. A test should trigger the IOException path and check that the message is still logged at error severity and begins with the QE3008 text.